The location-permission helpers in MobileUtil compare the SDK version against a bare 23. Readers have to know that 23 is the Marshmallow runtime-permission threshold. The same kind of magic-number cleanup is happening elsewhere in the app, and these checks should name the API level they mean without changing what they do.

Right now checkLocationPermission treats any device below SDK 23 as granted. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. requestLocationPermission only calls ActivityCompat.requestPermissions when mobileSetting is null and the SDK is 23 or higher. The logic is correct, but the literal 23 hides why that boundary exists: runtime permissions arrived with Marshmallow. The framework already provides Build.VERSION_CODES.M for this, so I'll use that rather than adding a local constant. It equals 23, which means the < and >= comparisons keep exactly the same bounds and no device changes branch.

This matches the parallel cleanup going on elsewhere: the server modes now use ServerMode.LIVE, US and EU instead of raw ints, and the response-code check uses HttpURLConnection.HTTP_OK. Nothing else in this file needs to change for this. A test should confirm that on API 22 checkLocationPermission returns true without consulting permissions. On API 23 it should depend on the granted state, and a request should fire only there and only when mobileSetting is null.